In MainNavigator, the fields and parameters have misleading names. The AppNavigator is called screenHost. The CartFlowFactory is called listener, and its setter is setListener, as if it were a callback. Anyone reading the navigator or MainFragment is misled about what these collaborators are. The names should say what each object is, and behaviour should stay exactly the same.

MainNavigator keeps an AppNavigator in a field named screenHost. It calls showExitDialog on it when the current route is "nav-home", and openProductListingByRequest for the offers listing. It keeps a CartFlowFactory in a field named listener, which the constructor sets and setListener replaces. MainFragment's onDataChanged calls setListener with the activity component's current cart flow factory. None of this is a listener. The name makes a reader look for callbacks that don't exist. I'll rename the fields and constructor parameters to appNavigator and cartFlowFactory, and rename the setter to setCartFlowFactory so it matches the field. The only other option is to keep the old setter name and change just the fields, but that would leave the misleading name on the one method other classes call.

This is a pure rename. The exit dialog, the offers request and the "home-offers" tag all keep working the same way. Because setListener is package-visible, every caller has to switch. MainFragment's onDataChanged is one. Any other call sites and tests that use setListener still need a look. No new behaviour needs a test. The existing navigator tests should simply compile and pass after the rename.